The start-chain tests are flaky. After a user action they wait a fixed amount of idle time and then assert on the result. This covers the advertisement screen closing, an SMS code arriving, registration completing, a wrong-code toast, a password reset, and a service page loading its text. When the stub backend or the main looper is slower than expected, the assertion runs too early and fails. When it is faster, the test wastes time. The tests should wait until the expected state actually holds, up to a generous ceiling, so they pass reliably on slow machines without slowing down fast ones.

Today each step in the start-chain tests does something like a click and then calls Host.idle with a hard-coded duration: 3500 for the advertisement screen, 1000 after most backend calls, 1500 after the password reset. Then it asserts. Those numbers are guesses about how long the async work takes: the stub backend writing an SMS code into backend.store.smsCodes, a user's company or password being updated, a toast being posted, or an activity calling finish. Nothing ties the wait to the event itself, so a slow CI run fails the assertion even though the behaviour is correct.

The fix I want is to wait on the condition, not on the clock. I'll use a Host helper that keeps idling until a supplier returns true or a timeout passes. Each fixed sleep becomes a wait on exactly the predicate the following assertion checks, with a 15000 ceiling. The ceiling is far above the old values, but a passing run only pays for as long as the work really takes. I'm keeping the original asserts after each wait. If the timeout expires, the assert still fails with its own message, so failures stay readable. I'm not adding a separate timeout exception inside the test.

Some waits need more than one condition. After register_over, the company must be stored and the dialog holding R.id.skip must exist, because the test immediately calls performClick on it. After the reset in the recovery flow, both the new password and recover.isFinishing must hold. The change-password form is the same: me.password and form.isFinishing. Waiting on only half of a compound condition would just move the race to the next line. The SMS waits check for a non-null entry for the specific phone number. The wrong-code case waits for the exact "验证码错误" toast text, after which the test also checks that login isn't finishing and that nothing was started.

Two spots need care with lambdas. In the service-links loop, the index i isn't effectively final, so I copy texts[i] into a local before the lambda. The WebView lookup happens inside the predicate, so it re-reads getLastLoadData each time it polls. One open point is whether getLastLoadData can be null before the first load. If it can, the predicate would throw instead of returning false. I still need to check what the shadow returns there and how idleUntil treats exceptions. For the advertisement screen, a method reference to ad::isFinishing is enough.

The same pattern applies in SettingsTest, MineTabTest and FeedTest, which use the same Host helpers. Where an assertion came right after a click with no wait at all, such as the logout flow or editor.isFinishing, adding an explicit wait makes the intent clear. I'm leaving unrelated fixed idles alone where no specific condition follows them. Host.idleUntil itself must exist with a signature that takes a boolean supplier and a timeout in milliseconds, and it should advance the looper between checks.

What these tests should pin down doesn't change: the same end states, now reached deterministically. A good check is that every idleUntil predicate is the same as, or stronger than, the assertions that follow it. Then no assertion can run against state that hasn't settled yet.